TreeSubscribePop, the booking pop shown above a class's tree cell, keeps its own copy of the subscribe popup's layout, close and subscribe wiring, and callback. The two can drift apart. The tree pop should behave as the subscribe popup does and keep returning its own type for chaining.

SubscribePopup is a final Kotlin class. It holds an onSubscribe callback that defaults to a no-op, so the subscribe button only dismisses until a callback is set, and setOnSubscribe returns SubscribePopup. TreeSubscribePop extends BasePopupWindow directly and repeats the same idea. It has its own onSubscribe field, layout id (dlg_tree_demo), close and subscribe ImageView listeners, and a setOnSubscribe returning TreeSubscribePop. I want the tree pop to be a subscribe popup, so I make SubscribePopup open and make setOnSubscribe open.

TreeSubscribePop then extends SubscribePopup and drops its copied fields and listeners. It overrides setOnSubscribe with a covariant TreeSubscribePop return that calls super, so existing chained callers keep compiling. I could keep the override out and just return the base type, but that could break callers who chain tree-specific calls. One edge is worth checking. The tree pop now uses whatever layout SubscribePopup provides instead of dlg_tree_demo, so I need to confirm that layout still fits the tree cell. A test should check that tapping subscribe dismisses the pop and fires the callback that was set.